The view-lookup code in the puzzle template editor and the gallery pages casts every findViewById result explicitly, for example to ViewGroup, TextView or RecyclerView. These casts are redundant clutter that lint flags. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In the PuzzleTemplateEditor constructor, the template container, the spacing-button title view and the template list RecyclerView are each fetched with findViewById and then cast to the field or local type. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts noise, and the same pattern repeats across ImagePanel, FolderPanel, SelectPanel and the album, select, private-album and question pages. I drop the casts wherever the result is assigned straight to a typed field or variable. The inferred type equals the old cast type, so a wrong view type still fails at runtime with a ClassCastException, just as before.

Casts stay wherever nothing supplies a target type, such as a call chained directly on the result, and on the parenthesized countText lookup in SelectPanel. I need to check that the project compiles against an API level where findViewById is generic, and probably the same for any library RecyclerView types. Nothing behavioural changes, so the check is that the build succeeds and the existing screens still inflate correctly.